On the video column screen, after a reload replaces the columns but keeps the old adapter, tapping a row can open the wrong column or crash. A malformed reply also leaves stale content with no way to retry. Taps should open the row the user sees, and bad replies should offer a reload.

In VideoFragment the item click listener builds the intent from columns.get(i). The comment there assumes the adapter was built from that same list in the same order. That assumption fails once a later load refills columns but leaves the existing adapter in place, for example on an empty result. Position i then indexes a list that no longer matches what is on screen. It can pick a different column, or run past the end when the list is shorter. Reading the ColumnBean through adapterView.getItemAtPosition(i) ties the extras to the row actually displayed. That is more reliable than trying to keep the field and the adapter in sync at every load site.

Separately, the JSONException branch only prints the stack trace. Calling loadingView.loadFailed() there brings up the failure view, whose tap reloads. The sibling fragments need the same two fixes. A test should refresh a list into an empty column set, then tap the last shown row and check that the matching column name opens.